The chat gallery picker test taps the tick on each photo cell and then sends, but it never checks what a ticked photo looks like. If the selection mask painted over a chosen picture were opaque, the user could no longer see which photos they picked, and nothing would catch it. I want the test to confirm that a ticked picture still visibly shows through its mask, so a change that hides chosen photos fails the test.

Today the test builds each sample photo as an 80 by 60 ARGB_8888 bitmap and compresses it to JPEG without drawing anything. A fresh bitmap is fully transparent, and as a JPEG it probably comes out black, so any pixel check could not tell the picture apart from a dark mask. The first step is to fill each bitmap with a clear colour before compressing. Red works well because a grey or dark overlay keeps the red channel above the blue one, while an opaque mask or an empty cell does not. For the same reason I compare the red and blue channels rather than ask for an exact colour, since a translucent mask changes the exact values.

After the ticks are tapped I take the first cell and wait with StubServerRule.idleUntil until its ImageView (child 0) has a drawable with a positive intrinsic width, because the thumbnail probably loads asynchronously and a check made too early would only see the placeholder. Then I render the cell with ServedScreen.drawn and read one pixel in window coordinates. I pick a point a quarter of the way across and three quarters of the way down, which probably keeps clear of the tick that sits in child 2. The assertion message is the pixel in hex, so a failure shows what colour was actually drawn.